The rule for how many bytes one character unit takes in a charset (2 for UTF-16, otherwise 1) is written out in more than one class. The reader and the serializer should share a single definition so they cannot drift apart when charset handling changes.

Today the BaseReader constructor computes its final `unit` field inline by checking whether the book's charset starts with "UTF-16". It gives 2 if so and 1 otherwise. BookSerializer repeats the same expression when it aligns `start` down to a code-unit boundary before copying bytes out of the buffer. The two copies agree now, but if one is changed and the other is not, the reader and serializer would align byte offsets differently. That would split characters at boundaries.

I am moving the rule into a public static `codeUnit(String charset)` on BookSerializer and calling it from both places. Behaviour stays the same, including the prefix match, which covers UTF-16LE and UTF-16BE. The charset is still filled in from FileNameUtil before `unit` is computed, so it is non-null as before. A small test should pin that "UTF-16", "UTF-16LE" and "UTF-16BE" give 2, and "UTF-8" and "GBK" give 1. Other places that may repeat the check probably need a look as well.